The multi-select filter dialog setup in MultiSelectViewHolder wraps its item-toggle lambda in a redundant explicit cast to DialogInterface.OnMultiChoiceClickListener. The cast adds noise and draws IDE warnings. It should go, and the dialog should behave exactly as it does now.

Right now the builder's setMultiChoiceItems call receives the items array, the mSelectedItems boolean array and a lambda that records each toggle into mSelectedItems at the clicked position. That lambda is wrapped in an explicit cast to DialogInterface.OnMultiChoiceClickListener. Given the items and boolean-array arguments, the compiler can probably infer the listener type from the parameter alone. That would make the cast redundant and only clutter the line. The positive and negative button lambdas just below already omit casts, so dropping this one makes the code consistent.

I'm removing only the cast and keeping the lambda body unchanged. I'm not converting it to a method reference or named listener, because the behaviour is trivial. The main risk is overload ambiguity on setMultiChoiceItems, so the build should confirm the lambda still resolves to the boolean-array overload. Behaviour doesn't change, but a test could check that toggling an item updates mSelectedItems at the matching index.